BaseKeyedEntryController leans on helpers whose names have nothing to do with what they do. An integer range is built with a "DiscountCreateAction", whitespace is trimmed through "DiscountUpdateAction", set literals come from a local SetUtils, and unexpected enum branches throw an "IllegalStateExceptionFactory". Anyone reading the card and address entry logic is misled, and it ties keyed entry to discount classes for no reason. The controller should use the standard Kotlin library types for these jobs directly. Card formatting, field focus moves and the completion callbacks must behave exactly as they do now.

The controller formats keyed card input, moves focus between card and address fields, and reports completion to its handler. Its helper calls are what make it hard to follow. format15DigitCardNumber and format16DigitCardNumber get their space positions, {4, 10} and {4, 8, 12}, from SetUtils.setOf. sanitizeToLetters builds its regex quantifier from `new DiscountCreateAction(1, maxCount)`, which is plainly being used as an integer range. Every trim in the address and card completion paths goes through DiscountUpdateAction.trim. The default branches of the view-type switches throw `errors.IllegalStateExceptionFactory`. None of these names say what the call does.

The helpers are probably just thin copies of Kotlin standard library functions under misleading package and class names. The companion files use the same mapping: StringExtensionsKt already moves to kotlin.ranges.IntRange, Intrinsics and CollectionsKt, and ReceiptMapper and HttpUtils swap their odd helpers for StringsKt, MapsKt, EmptySet and friends. So I am pointing the call sites at the real library types: IntRange, StringsKt.trim, SetsKt.setOf, and NoWhenBranchMatchedException for the unmatched enum branches. That last one is the exception Kotlin itself throws when an exhaustive `when` matches no branch, so it states the intent of those default cases.

I could write local helpers with honest names, or use plain Java: String.trim, Set.of, IllegalStateException. Either one would create a second convention beside the one the other files are moving to, and String.trim does not behave exactly like Kotlin's trim, which uses isWhitespace rather than a `<= ' '` test. Keeping the Kotlin functions keeps the current semantics and matches the neighbouring files. I am leaving the CollectionsUtil.joinToString call and its mask argument of 62 alone. Only the range passed into it changes. StringExtensionsKt has its own rewrite of that call, and I don't want to widen this change.

On edge cases: StringsKt.trim takes and returns a CharSequence, so each call keeps its trailing toString(). The null guards on address, city and cardholderName stay as they are. formattedState, formattedZipCode, formattedCvv and the expiration parts are still trimmed unconditionally. Month and year are still cut from positions 0–2 and 3–5 of a complete "MM/YY" string. The rule that address entry completes when there is a non-empty address or a complete zip code does not change. The one visible behavioural difference is the exception type in the default switch branches. Those branches are only reachable with an enum value the switch does not handle, and nothing should rely on the old type, though I will search for any catch of it.

Beyond this file, the build must have the Kotlin stdlib on the compile classpath for this module. The other files in the sweep need the same treatment. Once nothing references the old helpers (ranges.DiscountCreateAction, regex.DiscountUpdateAction, sets.SetUtils, errors.IllegalStateExceptionFactory), I still need to check whether they can be deleted, because other callers may remain.

Tests should pin the observable behaviour so the swap is provably neutral. 15-digit numbers get spaces before digit positions 4 and 10, and 16-digit numbers before 4, 8 and 12. onCardEntryComplete receives a digits-only trimmed card number, the split month and year, a trimmed CVV, and a trimmed or null cardholder name. onAddressEntryComplete receives trimmed values with null address and city passed through, and onAddressEntryIncomplete fires when both address and zip are missing. A case for sanitizeToLetters with small counts is worth having too, because its regex is built from the range text and deserves a separate look.